The hint bar is too rigid for its callers. It only takes text as a String, and it can only draw itself to the global game canvas. There is no way to hide it, and no way to add more text to what it already shows. Callers need to set text from raw bytes, extend the current hint in place, draw the bar onto a canvas of their choice, and switch the bar off so it stops drawing.

Today `setText(String, boolean)` clears the bar, converts the string to bytes, re-measures the width with `GameState.font.measure`, and, when asked, calls a private `draw()`. That method always fetches `GameState.graphics` itself. The tick path that advances `passes` also ends in the same private `draw()`. So drawing is locked to one canvas and cannot be called from outside. The bar also has no notion of being hidden; it always fills `bounds` with `background`.

I'll move the real work into a byte-array `setText` overload and have the String version delegate to it. That way both share `clear()` and the width measurement. `draw` becomes public and takes the canvas as a parameter, and the existing internal callers pass `GameState.graphics`, so their behaviour is unchanged. A `visible` field, true by default, makes `draw` return early before touching the canvas, so existing bars still draw as before.

For appending, I join the old and new bytes and re-measure. I deliberately don't call `clear()`, so the scroll state survives. When there is no text yet, append falls back to `setText` without painting.

Tests should cover these cases:
- append on an empty bar
- the joined width equals the measure of the concatenation
- a hidden bar leaves the canvas untouched, background included